The binding constructors for the archives form are hard to read. The root view parameter is named `View`, the same as its type, so in the constructor bodies it is unclear whether `View` means the class or the argument. The array of mapped views is called `objectArray`, while other binding classes use other names for the same thing. Please give these parameters clear names that match across the binding classes, and keep the doc comments in step. Behaviour must not change: the same views go to the same slots, the same tags are cleared, and the same root tag is set.

Today the class has two constructors. The public one takes a `DataBindingComponent` and the inflated root, calls `mapBindings` with 21 slots, `sIncludes` and `sViewsWithIds`, and passes the result to the private constructor. The private one forwards the component, the root and a field count of 9 to the superclass. It also forwards twenty views, each cast out of the array by a fixed index. It then clears the binding tags on the edit texts, keeps the `CardView` from slot 0 as `cardView`, clears the tags on the card and the radio buttons, calls `setRootTag` and then `invalidateAll`. In both constructors the root parameter is declared as `View View`, and the array is `objectArray`.

The problem is naming, not behaviour. A parameter named `View` hides the `View` type for anyone reading the body. Java allows it, and the casts still refer to the type. But a reader who sees `setRootTag(View)` or `mapBindings(bindingComponent, View, ...)` has to stop and work out that this is the variable. Anyone who later adds something like a `View.GONE` reference in this constructor could easily get confused. The array name also differs from its neighbours. `ListItemDrugEditBinding` has the same `View View` / `objectArray` pair, `LayoutReldiseaseTnbBindingImpl` and `LayoutReldiseaseTnbNewBindingImpl` use `objs`, and `FragmentAssistCheckBindingImpl` uses `b`. That makes the binding classes harder to compare side by side.

I will rename the root parameter to `root`, which those Impl classes already use, and the array to `bindings` in every one of them. I choose `bindings` over keeping one of the existing names because it says what the array holds, the views that `mapBindings` found. `objs`, `b` and `objectArray` describe only its type. This is a rename only. The index in each cast stays as it is, and so do the field count of 9, the slot count of 21 and the order of the `setTag(null)` calls. Any index change would risk a `ClassCastException` at run time, which the existing doc comment warns about.

The doc comment above the private constructor refers to "each objectArray index", so it has to say "bindings index" instead, or it will point at a name that no longer exists. Each use of the parameters has to change together: the superclass call, the `cardView` assignment, `setRootTag`, and the argument passed to `mapBindings` in the public constructor. Because both are constructor parameters, nothing outside the class sees the names. Callers pass arguments by position, so no call site should need editing. I still want to check that nothing in the project relies on parameter names, for example through reflection on these constructors. I doubt it does, but I will confirm it.

A test should show that nothing observable moved. If I build the binding from a real inflated layout, it should expose the same views in the same fields as before. `cardView` should be the root card, the tags on the edit texts and radio buttons should be null, and the root should resolve back to this binding through its root tag. A first `executePendingBindings` should still read every field and attach every listener.